In the paged search tag list, the project owner's avatar loads into the status image slot instead of the owner image. Also, tapping a row always reports a plain position click, which overrides the row-specific click behavior. Both are wrong and confuse users.

Right now the bind code takes `binding.statusImage` and uses it both as the Glide context and as the target for the owner avatar loaded from `project.owners[0].images.getUrl(50)`. So the avatar lands in the status view while `ownerImage` gets nothing. I'll point the Glide request at `ownerImage` for both the context and `into`. After that `statusImage` is no longer used in this block, so I can drop the local. The empty-URL guard stays, so an owner with no image URL still skips the load. Whether `statusImage` needs clearing or hiding on recycled rows still needs a look.

At the end of the block, an unconditional `rootView.setOnClickListener` calls `onPositionClicked` and replaces any listener set in the branches above, because the last one set wins. I'll delete it and leave the earlier branch-specific listeners alone, rather than trying to merge behaviors into one listener. A test should check two things: the owner avatar ends up in `ownerImage`, and a tap on each row type fires its branch's own callback, not `onPositionClicked`.